The download task keeps its host activity in a field named pageRef and uses a local named page throughout, even though what it holds is an AppCompatActivity, not a page. Elsewhere in the class, "page" already means the address being fetched, as in pageAddress, so the same word points at two unrelated things. Readers misread which value is the activity and which is the URL, mostly in the lifecycle callbacks. The activity reference and the locals taken from it should be named for what they are, with no change in behaviour. This fits a wider cleanup of vague names across the codebase.

Right now FileDownloadTask stores a WeakReference<AppCompatActivity> in a public final field called pageRef, and the constructor takes a parameter named page. doInBackground, onPostExecute and the pre-execute callback each pull the reference into a local also called page. That local then goes to CacheCheck.fetch, downloadCalendar and downloadResponse. It is checked with isFinishing, cast to ModuleActivity to toggle setLoaderVisible, and used for runOnUiThread with an ActivityTask. Nothing in that usage is page-like. It is an activity in every respect, and the field pageAddress next to it really is a page, so the shared word invites confusion.

The fix is a rename and nothing more. The field becomes activityRef, the constructor parameter becomes activity, and each of the three locals becomes activity. I am deliberately keeping pageAddress as it is, because it correctly names the address being downloaded. Now that it is the only "page" identifier left, it reads clearly. I considered changing the field type to something narrower, such as ModuleActivity, since two code paths cast to it. That would change which callers can construct the task, and it goes beyond a naming cleanup, so the type stays AppCompatActivity and the instanceof checks stay in place.

The edge cases are the existing null and lifecycle guards, and they must come through unchanged. doInBackground returns null when the reference has been cleared. onPostExecute returns early if the task is cancelled, the activity is gone, or it is finishing. When the filename is empty it hides the loader only for a ModuleActivity. The pre-execute path cancels when it has to, returns if the activity is null, and shows the loader only for calendar downloads: a text/calendar MIME type derived from the extension. A rename must not reorder any of these conditions, and I will keep them token for token apart from the identifier.

Because activityRef replaces a public field, any other class that reads pageRef directly will stop compiling. I need to search the project for pageRef and update any reads of it. The same sweep is renaming str and str2 to title and message in Dialogs and ToastRunnable, and clarifying locals in PageInterceptor. I should keep this file consistent with those, without touching their logic here. The constructor's positional signature is unchanged, so ordinary call sites need nothing.

For tests, behaviour is the thing to pin down. One test should construct the task with an activity, let the activity be collected, and check that doInBackground returns null. Another should check that onPostExecute with an empty result hides the loader on a ModuleActivity. A third should check that a non-empty filename posts to the UI thread. It is also worth asserting that activityRef.get() returns the activity passed to the constructor. A clean compile across the project is the main check that no reference to the old field name remains.